This UI source file in app.ui2 does not compile. It uses types and members from the d4, d2, o2, b5 and j2 packages that are either not imported or are internal to other modules. The file should build cleanly so the app can be assembled.

Today the file imports a_2 and c_2 from d4, ChannelCallback, KeyCharacterMap, some Kotlin and coroutine types, and a1_2 from its own package. Its body probably refers to classes from d4, d2, o2, b5 and j2 by simple name, so those references do not resolve. Some of them are probably declared internal, or have restricted members, in other modules, which would be rejected even once imported. I plan to add the missing imports explicitly and put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top. Changing the visibility of those declarations in their own modules would touch many more files.

Several imports share a simple name. There is a from d4, d2 and b5, and f and g from both d2 and o2. Kotlin may treat these as conflicting imports, so that needs checking, and aliasing may be required. The suppression also hides real access errors, so it should stay limited to this file. The test that matters is that the module compiles. A smoke run of this screen would confirm that the suppressed internal accesses still link at runtime.